A TagImageView that is detached from the window stays registered as waiting for its image. When a Glide load fails or is cleared, its tag stays marked as pending. Views pile up, and failed or cleared tags are never retried. Loads should clean up after every outcome.

Right now a view that draws with a tag it has no bitmap for gets added to the PENDING_VIEWS set for that tag. I expect a single Glide target then loads the image, and on success the entry is removed. Nothing takes a view out of the set when it detaches, so detached views stay referenced until that tag loads successfully. On failure the pending entry is never removed, which probably blocks any later attempt for that tag. onLoadCleared is empty, so a cleared target leaves its bitmap in BITMAP_CACHE even though Glide may recycle it.

I plan three fixes. In onDetachedFromWindow I remove only this view from its tag's set. I don't drop the whole entry, because other views may still be waiting on the same load, and the next onDraw after reattaching adds the view back. onLoadFailed removes the pending entry so a later draw can try again. onLoadCleared evicts the cached bitmap and the pending entry. Tests should cover four cases: detach while pending leaves other waiting views alone, a failed load allows a retry, a cleared load leaves no stale bitmap, and reattaching joins the pending set again.